The operations-page model and every list, fragment and chart that handles account, card and loan movements still refer to them by the awkward name Transaction2. We want one clear domain name for an operation across the codebase, so the paging model, search, PFM previews and balance charts read consistently and are easier to maintain.

OperationsPage holds an ArrayList<? extends Transaction2> plus a nullable paginationKey, and its two-argument constructor null-checks the list before storing both fields. The type name Transaction2 gives no hint of its meaning. The same type runs through the paging model and many consumers: PfmPreviewRequest's constructor, the getOperations and buildItems/buildGroupedItems overrides in the operations fragments and sources, DayBalance's movements, BalanceChartActivity, TitleExtractor, and PendingTransaction's supertype. I am renaming the type to Operation everywhere rather than adding an alias or subclass next to the old name, because two names for one concept would keep the confusion alive.

In this class, only the element bound on the field and on the two-argument constructor changes. The raw-ArrayList constructor, the null check, and the null default for paginationKey stay the same. All subclasses and overrides have to switch in the same step, or the override signatures stop matching. Serialized extras such as EXTRA_OPERATIONS probably need a check in case the class name is part of what gets stored. Tests should show that paging still carries the same operations and key, and that a null operations list is still rejected.